When a user has no cars, or the car list fails to render, the car screen shows the empty-state image but hides the "no car" text. Users see a blank placeholder with no explanation. The message should appear next to the image in these cases, and render failures should be logged so they can be diagnosed.

In CarFragment's car-list callback there are two empty-state paths. One is the catch block around initCarView(carBean2.getData()). The other is the else branch that runs when there is no usable car data. Both make ivNoCar visible and set tvCarNo to View.GONE before calling tvCarNo.setText(R.string.no_car), so the text is filled in and never shown. The branch just above already pairs the no-car state with tvCarNo being VISIBLE, so GONE in these two places looks like a plain mistake. The fix is to make tvCarNo VISIBLE in both places. The catch block also swallows the exception silently. I'll add a Log.e with TAG and the exception, and keep the fallback UI as it is.

A test should check that, for an empty result and for an exception in initCarView, ivNoCar and tvCarNo are both visible, tvCarNo shows the no_car string, and carBanner is gone in the exception case.